`VTTParser.parseVTTFromUrl` opens its connection on the IO dispatcher but then reads the whole VTT stream on whatever dispatcher the caller uses. Called from the main thread, that means blocking network reads there. The entire fetch and parse should run off the caller's thread.

Right now `parseVTTFromUrl` wraps only `URL(vttUrl)` and `url.openConnection()` in `withContext(Dispatchers.IO)`. The real network work happens later, when `connection.inputStream` is touched inside the `try`: the request goes out, the response is awaited and the data is read through a `BufferedReader`. All of that runs on the caller's dispatcher. The comment even says the stream is read there. On a main-thread caller this blocks the UI, and on Android it probably throws NetworkOnMainThreadException, which the surrounding catch would swallow and print.

I'll wrap the whole `try`/`catch`/`finally` in a second `withContext(Dispatchers.IO)` block, so reading, parsing and `connection.disconnect()` all run on IO. I'll also update the comment. Merging everything into one block would be tidier, but it would pull the `HttpURLConnection` cast inside. That cast sits outside the `try` on purpose, so a non-HTTP URL still throws to the caller, and keeping two blocks preserves that. The `metadataMap` filled inside is returned unchanged afterward. A test should check that the parse completes when called from a single-threaded dispatcher, and that a non-HTTP URL still raises the cast exception.